The photo editing screen's activity is hard to read and maintain because many of its fields, parameters and locals have names that do not match what they hold. Examples are a list of filter colours called overlayItems, the shape-change counter called pendingOffset, the font listener called stickerListener, and parameters such as gpuFilter2 or bitmapVideo. There are also leftover allocations and calls whose results are thrown away. I want the names to describe their contents and the dead statements gone, with no change to how the screen behaves, so later fixes are less error-prone.

The activity keeps a lot of package-private state that small listener classes reach into directly, and much of it is misnamed. overlayItems holds the secondary colour palette handed to FilterAdapter. pendingItems and backupAdapter are the colour palette and StyleAdapter for colorShapeList. pendingOffset counts shape adds and removals. stickerAdapter is a ShapeAdapter, stickerListener is the FontListener given to FontAdapter, and filterHelper is a FilterFactory.FilterAdjuster. avatarFont is only the Pacifico typeface for the title. Someone reading ShowPhotoItemClickListener sees "pendingOffset" and has to work out that it counts shape changes. Nothing is broken, but the names mislead.

I will rename each one to describe what it is. That gives filterColors, colorShapeItems, colorShapeAdapter, shapeChangeCount, shapeAdapter, fontListener, filterAdjuster and titleTypeface. lastText becomes fontName. I still need to check every remaining use of that field to be sure it really holds a font name. Parameters and locals get the same treatment: gpuFilter2 becomes filter, bitmapVideo becomes bitmap, ImgResourceId becomes imageResId, bitmapph becomes photoBitmap, lastC becomes textLength, another becomes typeface, and dimension becomes width in renderFilteredBitmap. I am keeping these as pure renames. I am not restructuring anything, such as wrapping the shared fields in accessors. That would touch every listener's logic and blur a change that should be easy to review as behaviour-neutral.

While renaming, I will drop statements that do nothing. filterEffects, overlayItems and fonts are each set to a new ArrayList and then immediately reassigned from FilterUtils, so the first allocation is wasted. StickerSelectListener does the same with pendingItems, so its ArrayList import goes too. renderFilteredBitmap calls getWindowManager().getDefaultDisplay() and discards the result. filterList.setCacheColorHint(0) becomes Color.TRANSPARENT. That constant is also 0, so the value is unchanged and the intent is clearer. Color is already used in this class.

Because the fields are package-private, every class that touches them has to move in step. StickerSelectListener and ShapeModeListener assign the palette and adapter. ShowPhotoItemClickListener reads and increments the counter, and I will fix its comments to match. Its redundant casts on currentItems.get go as well, since the list is already typed as StyleItem. I will tidy neighbouring names at the same time. FilterAdapter's constructor and holder names get cleaned up, and its filter-entry accessor moves from getPriority to getIntensity. TextInputDialog's callback parameters and colour field get names that say "text colour" rather than "colour index", and it uses getText instead of getmStr. Any getter or method rename means the model and view classes that define them change too. The compiler will flag any stragglers.

The edge cases are about keeping semantics intact. setFilter must still replace the filter only when none is set or the incoming one is non-null and of a different class. It must still rebuild the adjuster only in that case. The shape counter must keep its 0, 1, 3, 5 progression, and position 0 must still remove the shape only when the counter is nonzero. The edit-text cursor must still land at the end of the current text. saveBitmap must still write JPEG at quality 90. Both capture dimensions still come from canvasLayout.

A test should pin down that behaviour rather than the names. Picking shapes in sequence should leave shapeChangeCount at 1, then 3, then 5. Selecting position 0 before any add should leave the canvas untouched. setFilter should keep the same instance when given one of the same class and ignore null once a filter exists. The colour-shape list should get a "type_color" StyleAdapter over the colour palette on touch-down. A full build matters most, because a missed reference in some listener is the likeliest failure.